The OTP screen's countdown callback names its remaining-time parameter `arg0`. That generic placeholder hides what the value means, so the minute/second formatting for the resend-code message is hard to read and check. The parameter should carry a name that says it holds the milliseconds left, with display and behaviour unchanged.

In `OTPViewFragment`, the `CountDownTimer` built in the timer setup overrides `onTick(arg0: Long)`. It stores `arg0` in `timerLeft`, disables `tvResendCodeTime`, and fills `msg_resend_otp_time`. The two format arguments come from `arg0` through `TimeUnit` arithmetic: total minutes less the whole hours, and total seconds less the whole minutes. The comment notes that 75000 ms gives 1 and 15. With `arg0` repeated four times in nested calls, it is easy to lose track of what is being converted. I'll rename it to `millisUntilFinished`, matching the framework's own name for that argument, and update every use. That also matches `timerLeft`, which is set from it.

This is a pure rename. No logic, bounds or strings change, so the formatting and the enabled state behave exactly as before. A Kotlin override may rename parameters freely, and nothing calls `onTick` with named arguments, so no callers are affected. I'm doing the same cleanup in `NewLoginActivity.onClick`, renaming `p0` to `v`. No new test is needed. At most, a check that 75000 ms still renders as 1 and 15 confirms nothing shifted.